Several Function0 implementations, including this kind-dispatching one, use an unclearly named type, sh.n, with its value n.a, as their "no result" return, instead of Kotlin's standard kotlin.Unit. Callback fields are typed Function0<n> too. That makes the code hard to read, and it does not fit callers or Kotlin code that expect Function0<Unit> or compare results with Unit.INSTANCE. Every "nothing to return" path and every callback type should use kotlin.Unit consistently, with no change in behaviour.

Today SwitchFunction0 returns n.a from case 3 (the weakly held MaterialFormTabAdapter), case 5 (CollageRenderer's onRedraw), case 6 (DotApplication's privacy-gated init) and the default WebViewActivity path. It also reads adapter.onDataChanged and onRedraw as Function0<n>. The other cases return real objects, such as NestedTouchHelper, PreviewSession and the result of KnitCanvasView.callSuperPerformClickAlt. They keep doing exactly that. Only the unit-returning paths and the sh.n import are involved.

The root issue is that the code has two notions of "unit". Function0<n> and Function0<Unit> are different generic types, so a lambda from Kotlin code would not fit these fields cleanly. An identity check against Unit.INSTANCE would also fail on n.a. I could keep sh.n and convert at the boundaries, but that spreads the confusion further. The same replacement is needed in sibling classes such as DeferredAction, SwatchColorUpdater and SafeRunnable, which still use sh.n, so switching to kotlin.Unit everywhere is the consistent choice. For this file, that means importing kotlin.Unit and returning Unit.INSTANCE. The field declarations for onDataChanged and onRedraw probably need the same retyping, and I still need to check them so the assignments compile.

Edge cases stay as they are. If the adapter has been collected, case 3 still does nothing and returns the unit value. The callback fires only when adapter.loading equals z2 and the callback is non-null. A null onRedraw is skipped. A test should pin down that each of these paths returns exactly Unit.INSTANCE, including the collected-adapter path. It should also check that callbacks fire only under the conditions stated above, and that the non-unit cases still return their objects.